The max-length limiter for text fields calls Kotlin stdlib helpers through one-letter names like RangesKt.o and StringsKt.O. It is hard to tell what the clamping and truncation do. These calls should use their real names, so the limiting logic can be read and checked without guessing.

MaxLengthLimiter splits the field text into a prefix, the inserted middle part and a suffix. It works out how much room is left for the insertion, clamped so it is never below zero. It trims the insertion to that room, then trims the joined result to longValue. The cursor goes to the prefix length plus the kept insertion, capped at the limit. The helpers behind this are RangesKt.o and StringsKt.O, and nothing about those names says "clamp at least" or "take first n chars". The comments, with their example (a limit of 10, a 6-char prefix, a 2-char suffix, so 2 left), are the only hint. I'm renaming them to coerceAtLeast and take, which match the arguments: an int and a floor, then a string and a count.

The behaviour must stay the same. The zero floor matters when the prefix and suffix already exceed the limit, and the second take still cuts the whole string in that case. Other files use the same letters for other functions; StringsKt.o there is replace with four arguments. So I can't rename by search-and-replace, and each call site needs checking against its argument list. A test should pin the example from the comment: a pasted long insertion gets trimmed, and the cursor ends at prefix plus kept length. It should also cover the negative-room case.